The splash screens track how long the current image has been on screen in fields with numbered, meaningless names: elapsed3 in one splash class and elapsed2 in the other. Anyone reading the timeout logic has to work out what those fields mean. The field should have one descriptive name used consistently across the splash screens, and the splash behaviour must stay exactly the same.

In SplashScreen2 the float elapsed3 does one job. It starts at 0 in the constructor and grows by dt in tick. Once it exceeds splashDuration it resets to 0 and index advances. handleKey resets it before advancing unless p.enabled is set, and handleTouch resets it on release. So it measures how long the current image has been shown. The name says none of that, and the suffix hints at siblings that do not exist in this class. SplashScreen does the same thing with elapsed2 against its 4-second SPLASH_DURATION. Using timeShown in both lets a reader see the shared pattern right away.

This is a pure rename, not a move of the timer into the shared Screen base class. The two classes use different end conditions. SplashScreen also waits for frameCount > 2, and SplashScreen2 steps an index through an image array. Pulling the timer up would be a structural change beyond what is asked. I need to update every read and write: the constructor, the field declaration, the key and touch handlers, and tick, including the comparison with splashDuration. I leave comparisons, reset points and the index and finished logic untouched. If anything outside the class touches elapsed3, it would have to change too, and that still needs a look. Nothing behavioural changes, so existing checks should still pass. A test worth having would confirm that the splash still advances after the timeout without input and that a key or touch still resets the timer.